Several Robolectric test classes that talk to the local BackendServer each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds while background work finishes. Each class also repeats the same start/stop boilerplate for the server. The copies have already drifted: one also advances the clock so that delayed posts come due, and the others don't. I'd like one shared waiting behaviour and a simpler server setup in every test class, so new tests can't diverge again.

Today each test class waits for background results in its own way. In OTPVerificationTest, waitUntilGone idles the main looper, checks the view for GONE, and gives up after 500 iterations of 20 ms sleeps. Screen1Test, ChangePinTest and DialerTest each have a private waitFor with the same shape, which also only calls idle(). OfferTest's waitFor calls idleFor(Duration.ofMillis(20)) instead, because Picasso delivers its results after a delay. Every class except OfferTest also declares a static BackendServer, creates it in @BeforeClass and closes it in @AfterClass.

I'll pull the loop into a single static waitFor(BooleanSupplier) in org.linphone and import it statically everywhere. It will use the clock-advancing variant, since that is a superset of plain idle(): it also runs anything posted with a delay. In OTPVerificationTest the call becomes a lambda checking the resend button's visibility. The risk here is the countdown. The timer is asserted right after resend, against "00:(03:00|02:5\d)". Each iteration now moves the clock by 20 ms, and the request should finish in a handful of iterations, so the value should stay inside that window. That assertion is the one to watch.

For the server, I'll declare it as a public static final @ClassRule. That means BackendServer has to become a JUnit rule, probably an ExternalResource that opens in before() and closes in after(), and its constructor must no longer start the server eagerly. Imports need tidying per class: Looper and BooleanSupplier drop out where they are no longer used, and shadowOf stays where other code still uses it. The existing tests should pass unchanged, which is the check that the shared helper behaves the same.